Fetching agent configuration meta info fails entirely when an integer-typed item has a range limit that is missing or not a number. One bad limit should not sink the whole request. That limit should just be left unset, and the rest of the meta info should still come back.

In GetAgentConfMetaInfo, valType 0 means an integer item. For those items the code parses rangeMin and rangeMax with Integer.parseInt and wraps each result in a ValueBean. When either string is null or non-numeric, parseInt throws NumberFormatException. The existing comment says the handler further down does not catch that, so the exception aborts the request. Either side of the range can be absent or malformed, so I want each bound handled on its own.

I'll wrap each parse in its own try/catch that swallows NumberFormatException. A good min still gets set when max is bad, and the reverse. The bad bound keeps whatever minValue or maxValue held before. I'm presuming that's the unset state, but I should confirm they start out null. I'd rather not rely on the outer handler catching NumberFormatException: that would drop the whole item, not just the one bound. The matching integer branch in the other GetAgentConfMetaInfo gets the same treatment. A test should cover a null min with a valid max, a non-numeric max with a valid min, and both valid, checking only the bad bound comes back unset.